The chunked-set collector today only works with two private container types, ChunkedArrayA and ChunkedLongArrayB, and it hands elements to a private ChunkProcessor. That means it cannot walk the scatter sets the rest of the code uses, and it cannot act as the body of a standard Kotlin sequence builder. I want it to iterate any androidx scatter set by reading its elements and metadata. It should yield each live element to a standard sequence scope, suspending and resuming after each one as it does now. This would let callers get a lazy sequence over a set's contents without copying it.

Right now invokeSuspend branches on type. Type 0 casts source to ChunkedArrayA and any other type casts it to ChunkedLongArrayB. Both branches read the same two things, an elements array and a LongArray of metadata that holds one byte per slot and eight slots per word. Elements whose metadata byte is below 128 go to a ChunkProcessor. When it suspends, the loop state goes into lastIndex, mask and chunkList, and it is read back when label is 1. create() repeats the same split by casting source in each branch, and invoke() casts p1 to ChunkProcessor before create ever sees it.

The problem is that the containers and the consumer are private types, while the data the scan needs already lives on androidx's ScatterSet, which exposes both elements and metadata. I am pointing both type branches at ScatterSet<*> and typing the scope as SequenceScope<Any?>. That way the collector works as the block of a sequence { } builder. I considered collapsing the two when branches into one, since they now do the same thing. I am keeping them because type is still stored and passed to the new task in create(), and other code may build the collector with either value. Merging them can come later, once I have checked who passes which type. In create() I stop casting source at all, because the constructor only needs to carry it through. In invoke() I drop the ChunkProcessor cast on p1 and store it untyped in scope, and the cast to SequenceScope happens in invokeSuspend.

The slot scan, the below-128 test and the resume-after-last-slot logic stay as they are. They depend on the metadata layout, which is the same. One edge case is reading elements and metadata directly from ScatterSet, since they may be restricted or internal API. I still need to confirm they are reachable from this package, or add an opt-in or suppression. Another is a set whose metadata is all empty: no yields should happen and the coroutine should finish on the first call. Callers that built the collector with the old private types must be updated, probably in the files that construct sequences over sets. The import of ScatterSet needs adding. Any leftover references to ChunkProcessor elsewhere need a look.

A test should build a small ScatterSet, collect it through a sequence that uses this collector, and compare the result with the set's contents. It should cover an empty set, a set with removed entries where metadata marks deleted slots, and a set larger than eight slots so more than one metadata word is walked. It should also check that taking only the first element doesn't scan further, which confirms the suspend happens after each yield.